The idea edit screen no longer builds. It still calls the edit dialog builder's setText2 and the presenter's updateIdea, and both names are gone from the APIs it depends on. The screen needs to compile and work again: open the edit dialog prefilled with the current text, and submit idea updates.

Right now showEditDialog passes the EditText's current content to IdeaEditDialog.Builder through setText2. The submit path sends the built request to fcIdeaDetailUpdatePresenter.updateIdea, shows a "更新中..." waiting dialog, and logs an error when the presenter is null. The builder and presenter APIs have moved to different method names, so these call sites no longer line up. This looks like part of a wider rename sweep. Other callers are being moved off FeatureFlags helpers, and the ReportRow fields and package are changing too.

I'll point the calls at the current names: setText on the builder and request on the presenter. The arguments, the surrounding chain (setMaxCount, setShowMatchSymbol) and the waiting dialog stay as they are. I could add compatibility aliases in the dialog and presenter instead. Those would only preserve names that are being retired, so I'd rather update the callers. I still need to check two things. First, that setText in the builder fills the field the same way setText2 did. Second, that request keeps the same callback contract with `this` as the listener. A test should confirm the dialog opens prefilled and that submitting still reaches the update callback.